The voice-message test reaches past the chat's real bottom bar. It grabs the sound icon straight off the input layout and presses it, but a user first has to tap the voice control to open the panel that holds that icon. The test also never checks that the icon and the voice control fit inside the window at a normal phone size. The test should follow the real tap path and confirm that both controls are fully visible on a phone-sized screen.

Today WastorTalkViewTest logs in two users and opens the chat. It then takes chat.inputLayout.soundIcon and sends it ACTION_DOWN, and later an up event. It expects talkView to be VISIBLE and, after about a second, a sound message to be sent. Nothing in that flow opens the voice panel first. Robolectric's default legacy graphics also never lays things out at a realistic size, so a control that is clipped or pushed off screen would still pass. The chat test next to it is getting the same treatment: NATIVE graphics mode, a fixed w360dp-h740dp-xxhdpi qualifier, and Await.wholeInWindow checks on the bottom-bar controls. I want this test to match it, so both tests describe the chat's layout at the same phone size.

I'll add @GraphicsMode(NATIVE) and the @Config qualifiers to the class. Before touching the icon, the test clicks R.id.wastor_chat_bottombar_sound_cb, which needs the R import. It then asserts that the voice control and soundIcon are each whole in the window. I'm checking the icon only after the click, because before that the panel is probably not shown. The rest of the test, the talk view showing on press and a message sent after release, stays as it is. I'll also update the class doc to say that the voice control opens the panel first.